The network helper `NetworkUtil` has a vague name. Its `handleNoInternet` method also hides that it shows a no-internet prompt and returns whether the device is offline. Rename the utility and that method so call sites read clearly, with behavior unchanged.

In HsApplication the only use is `NetworkUtil.setAppContext(applicationContext)` during startup, next to `AppUtils.init`. Other callers, such as HSRetrofitCallback, OrderDetailsAdapter, SearchAutocompleteActivity and OrderExchangeActivity, call `handleNoInternet`. Only HSRetrofitCallback branches on its boolean result; the others ignore it, but the name still matters. HSRetrofitCallback even needs comments to explain that it handles the offline case and skips the error dialog. I'm renaming the class to `NetUtil` and the method to `showNoInternetIfOffline`. This is a pure rename, not a wrapper or deprecated alias. That way no file keeps the old spelling, and one name can't drift from the other.

Here, only the import and the `setAppContext` call change. The method keeps its name and the init order stays the same. Every remaining reference to the old class name across the project still needs a look, including Java callers and any reflection or keep rules. The build compiling cleanly is the real test. Beyond that, the no-internet dialog should still appear and the return value stay the same.